After the image-compression library was upgraded, the S3 upload service's compression call no longer matches the library: the old constructor-style compression call is gone. Photos and documents still have to be compressed before upload, while speech files and uploads flagged as no-compress still go up as they are. Other code also needs to subclass this service and read the profile-photo document type from outside the class. Today both are blocked because the class is final and that type is private.

Today `doInBackground` builds AWS credentials and picks the file to upload. If `noCompress` is set or `documentType` equals `speechType`, it uploads the file unchanged. Otherwise it calls `Compressor(mContext).compressToFile(fileToUpload)`. The new Compressor version replaces that with a suspending `Compressor.compress(context, file)`. `doInBackground` already runs on the AsyncTask worker thread and has to return the key synchronously, so I will wrap the call in `runBlocking`. Blocking that thread is fine here. Moving the whole service to coroutines would be the cleaner design, but it would mean changing every caller of this AsyncTask, which is too much for a dependency bump. The skip branch for speech and no-compress uploads stays as it is. The new call's default quality and output location may differ from the old `compressToFile`, so I still need to check that. I also need to confirm the existing handling still makes a compression failure return null, as the class comment promises.

I will make the class `open` so it can be subclassed, probably for tests or a variant uploader. `PROFILE_TYPE` is a private var in the companion, so I will expose it through a small companion function with a doc comment calling it the profile photo's document type. The function is named `defaultRegion`, which does not match its meaning; that name is unclear and callers should read the doc. Tests should check three things: a non-speech, compressible file goes through the new compressor; speech and `noCompress` uploads send the original file; and a compression error still yields null.